In the questionnaire form, flipping any yes/no question switch also changes the stored answers of rows that are not switch questions, such as free-text or option rows, setting them to 1 or 0. Those rows carry a hidden switch, and its state is being saved as if it were an answer. Toggling a switch should only record the switch questions the user can see, leaving every other row's answer as it was.

Today `_switch_switch_changed` ignores which switch fired. It walks every view under `mostCurrent._sv.getPanel()` with `GetAllViewsRecursive`, and for each one that is a `vn.luongvo.widget.iosswitchview.SwitchView` it reads the checked state through `Reflection`. It then writes 1 or 0 under that view's tag, overwriting any -1 placeholders. The type test is the only filter. Rows of other types also hold a switch that is simply not shown, so their tags get 1 or 0 too. That probably clobbers a text row's answer or an option row's choice every time a real switch is touched.

One fix would be to record only the switch that fired, but the handler is built around rereading the whole panel, and I don't want to change that design here. Another would be to work out each row's question type from its tag. Visibility is simpler, because the hidden switch is exactly what marks a row as not being a switch question. So I am adding `_vw.getVisible()` to the condition and updating the doc comment and the inline comment to say that only shown switches count. The "Finalizado" toast and the reflection read stay as they are. One edge case needs a look: whether a genuine switch row could ever be hidden, for example while it is being built. If it could, its answer would silently stop updating.

A Robolectric test should open a form that mixes switch, text and option items and still has earlier answers, such as task 100 with items 10, 11 and 12. It should toggle a visible switch, then check that item 10 changes while the text answer and the option answer of items 11 and 12 stay untouched.